The view-binding classes such as NewFolderBinding implement an interface with an unclear name, c.g0.a, and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then callers and tests can treat every binding the same way without special-case casts.

Today NewFolderBinding implements c.g0.a and overrides a() to return its root LinearLayout. It is not a ViewBinding, so anything written against the AndroidX API can't take it. The tests' root helpers work around this: they check instanceof ViewBinding and fall back to casting to c.g0.a and calling a(). The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant LinearLayout return type and the @NonNull annotation stay as they are. bind() and its required views, et_folder_name, ll_select_category, toolbar and tv_categories, are untouched.

The same swap has to happen in every binding class that still uses c.g0.a, including ones with ConstraintLayout or CardView roots. Only then can the tests' helpers drop the fallback and cast straight to ViewBinding. Any remaining callers of a() probably still need a look. A test should pin down that each binding is a ViewBinding and that getRoot() returns the same rootView that bind() received.